The BookService interface depends on reader and view classes, ChapterReaderPage and TTSControllerView, just to name two listener types in its method signatures. This ties a service contract to UI code. Callers and implementers should be able to use the service without pulling in those classes.

Right now BookService imports ChapterReaderPage and TTSControllerView only so that downloadChapter can take a ChapterReaderPage.ReadListener and setTtsListener can take a TTSControllerView.DownloadSuccessListener. That makes a service interface depend on reader and view classes, which is the wrong direction and probably makes it hard to split modules or implement the service elsewhere. I plan to move both listener interfaces out of those classes so the service refers to plain ReadListener and DownloadSuccessListener types. Then both imports go away. The other option is to keep nested types and just move the service, but the service still has to know about the UI either way.

Because the types change, the nested declarations must come out of ChapterReaderPage and TTSControllerView. Every implementer, anonymous class and call site that uses the old qualified names needs updating, and any new imports must be added. The method shapes and callback signatures should stay exactly as they are, so the check is that the project compiles and the download and TTS callbacks still fire.